The upload tiles test in JobsTest checks that a picked photo and PDF become tiles, but nothing checks what the first tile says. A regression there would pass unnoticed. The test should also confirm that the first tile reads the app's "add file" string.

Today the test in JobsTest opens the upload-from-files option and picks rx.pdf. It waits until the tiles adapter holds three items and position 2 has a view holder. It then compares thumbnail heights for positions 1 onward. Position 0, the add tile, is never checked. I want one assertion that the first tile's label matches R.string.add_file, resolved through app.getString so that it tracks the resource and not a copied literal. I reach the label as the first child of the item view, cast to ViewGroup and then TextView. That couples the test to the tile's layout order, so it probably needs a look that child 0 really is the label.

The check goes after the settle, because position 2 being bound comes right after the three-item count. Position 0 is likely bound by then too, though the settle condition itself does not confirm that. The same pattern appears in the sign-in test's profile-switch banner. That test needs an android.view.ViewGroup import, and this file may need one as well.